The game activity still casts the results of findViewById to ProgressBar and WheelView. The compiler and lint flag these casts as redundant, so they add warnings and noise. Clean this up as part of a wider warning-cleanup pass, with no change in behaviour.

In onCreate, GameActivity assigns mLevelBar with an explicit (ProgressBar) cast and fills mReels in a loop over reelIds with a (WheelView) cast on each result. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so both casts are redundant. Dropping them silences the warnings and changes nothing at runtime. If an ID were bound to the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now.

The same cleanup is probably worth doing across the project in the same pass: the redundant ImageView cast in MyDialogs, the RelativeLayout cast in MyLayoutParams.setLParams, the needless float casts there, and the static myadsize_height that SplashActivity reaches through an instance field. No test really applies beyond confirming that the build compiles and the game screen still inflates the level bar and the five reels.